The app should start and run in an ordinary Android host, so that the screen can be rendered and inspected and the tabs and avatar parts printed. Today the grid of parts does not work that way. Its fragment's creation, activity-ready and state-saving hooks carry single-letter names that the framework does not call. Its factory is oddly named, and it looks up parts through a method the avatar view does not offer. The fragment should behave as a normal Android fragment across creation and restoration.

GridPartsFragment has methods d, e and g that do the lifecycle work. d reads getArguments() and throws when "currentTab" is missing. e swaps the variants of hidden parts for the parts the avatar view holds. g writes "currentTab" and "currentPreviews" into the out-state bundle. The factory newInstance3 passes its bundle through b. Why these names are single letters is unclear. Android calls onCreate, onActivityCreated and onSaveInstanceState, and arguments go in through setArguments. So when the app runs for real, the argument check, the variant replacement and the saved state probably never happen.

I will rename these methods to the framework names. Calling d, e and g from the real hooks would be the other option, but it would keep two paths for the same work, so I prefer the rename. The factory becomes plain newInstance, matching ColorPickerFragment, and I will update its Javadoc so it names onCreate. The call to getPart on the avatar view becomes findPart, which is probably the lookup that view really offers. That needs a check. Every caller of newInstance3 also has to move to newInstance, so I still need to search the project for them.

The variant loop still relies on activity being set in onCreateView before onActivityCreated runs, and that ordering holds under the real lifecycle. A test should start MainActivity through its lifecycle and let background tasks finish. It should check that the grid fragment is created without throwing. It should also restore from a saved bundle and confirm that "currentTab" and "currentPreviews" are carried through.